Several settings have only half an accessor. The lucky pair card tip can be checked but never recorded as shown, so it would keep coming back. The allow-pia switch can be read but not changed. Callers also need a push-enabled check and a way to mark that the profile is being edited. Each of these should be readable and settable, so the new dialogs and settings screens can use them.

AppSettings already stores the flags I need. isLuckyCardTipShown reads "lucky_card_tip" with a default of false, and isAllowPia reads "allow_pia" with a default of true, but neither has a setter. Callers elsewhere need both. The lucky card tip dialog in DensityUtils has to mark the tip as shown, and SettingsFlags has to write the pia switch. So I am adding setLuckyCardTipShown and setAllowPia. Both go through the existing put with the same keys, so the values already stored stay valid. The lucky card setter only ever writes true, because nothing needs to reset the tip.

isPushEnabled only hands off to isPushMsgEnabled. I am keeping it as an alias rather than adding a second "push" key, so the two names cannot drift apart. setProfileEditing writes "profile_editing". Its comment says the profile page clears the flag on close, but I still need to check that the page does that. I also need to check who reads the flag; probably there should be a getter. A test should cover the round trip: setAllowPia(false), then isAllowPia returns false, and the lucky card tip reads as shown after it is marked.